The parameter names on the public animation methods of ISUInterstitial are cryptic and inconsistent. The two waitAndStart overloads call their argument `btype` and `ppa`, and the two showInterstitial overloads call the entry animation `sta`, while the exit animation is already named `end`. Anyone reading the Javadoc or the IDE's parameter hints has to guess what these names mean. The names should say plainly which argument is the entry animation and which is the exit animation, and they should match across all four overloads. No behaviour should change.

There are four public entry points for the interstitial animation. The `waitAndStart(int btype)` overload takes an animation resource, as its Javadoc's fade_out example indicates, and the `waitAndStart(ObjectAnimator ppa)` overload takes an ObjectAnimator. Both schedule a TimerTask that later calls `animate(activity, imageSplash, …)` with that argument and a listener. The two `showInterstitial` overloads take a start animation named `sta`, an end animation named `end`, and an optional `OnInterstitialReady`. They poll for the image. When it is ready they make `imageSplash` visible and run `animate` with `sta`. The ObjectAnimator variant passes a null listener there.

The problem is purely one of naming. `btype`, `ppa` and `sta` tell a caller nothing. The Javadoc lines merely repeat these names, so a reader sees "@param ppa ObjectAnimator's animator" and learns very little. `showInterstitial` already uses `end` for the exit animation, so a naming convention is half in place. The waitAndStart methods prepare the ending, according to the int overload's doc comment, so their argument is the exit animation too. I'll rename both waitAndStart parameters to `end` and both showInterstitial `sta` parameters to `start`. That makes the pair read as start/end everywhere. I'll update the @param tags to match, so that Javadoc generation and lint stay consistent. I'll keep the doc wording otherwise, to keep the change small.

I could rename more broadly, for example `el` to `listener`, or reword the descriptions. That would widen the change beyond the confusing names. I'll leave those for now. I'll also consider whether `end` as a name risks shadowing anything inside the anonymous TimerTask and Runnable classes. The captured variable is only referenced where the old name was, and Java parameter names aren't part of the binary signature. Overload resolution and existing callers are therefore unaffected. Kotlin does not allow named arguments when calling Java methods, so only IDE parameter hints would show the new names.

Because these are anonymous inner classes capturing final parameters, every use inside them must be renamed along with the declaration. Otherwise the code won't compile. I'll also take care that the int and ObjectAnimator overloads of `animate` still resolve the same way, which they do, since only identifiers change. The polling thresholds and timer comments stay untouched.

No behavioural test is strictly needed, since this is a rename. The existing tests or a build should confirm that compilation succeeds. A quick check that `showInterstitial` still plays the start animation on show and the end animation on dismissal would pin down that nothing got swapped. That is the one realistic mistake in a start/end rename.